The info fragment binding still depends on unclear helper classes (checks.NullChecks, graphics.DrawableUtils, widgets.TextBindingUtils) to null-check the switch, load the arrow icon and set text. Related bindings are also moving to the standard library and the project's shared util package. This binding should rely on the same standard or shared helpers, so its dependencies are consistent and can be found.

Right now FragmentInfoBinding loads the arrow icon (ic_arrow_down or its counterpart) through DrawableUtils.getDrawable(context, drawableId). It guards toggleSwitch with NullChecks.checkNotNull(toggle, "view") before calling setChecked with the visibleState value. Text setting goes through widgets.TextBindingUtils. Other bindings are already moving to ViewDataBinding.IncludedLayouts and to util.TextBindingUtils.setText, and ExtraBinding now lives in app.home2. So I want this file to match.

For drawables, AppCompatResources.getDrawable takes the same context and resource id. It is the usual AppCompat loader, so I don't need a custom helper. For the null guard I use Intrinsics.checkNotNullParameter with the same "view" label, so a null switch should still fail fast under that name. Text moves to util.TextBindingUtils, and I still need to check that its method names match the calls in this file. The null-visibleState branch stays as it is: the switch keeps its state while visibility updates. A test should check that the right arrow drawable is chosen for each state and that a null visibleState leaves the switch checked state unchanged.